The database helper no longer lines up with the classes it uses. The phrase-array config, the roulette advice model and the image helper now expose their data under different names and types. This includes images being handled as files rather than path strings. As a result, seeding the phrase, roulette-test and image-card tables does not build. Separately, the default slot-machine (tragaperras) entries that the app seeds are not marked as the original set. That means they cannot be told apart from entries the user adds later. Seeding should work again, and the shipped slot entries should be recognisable as originals.

GameDatabase seeds several tables from app resources. For phrases, it loops over ArrayConfig objects and passes each one's items plus three attributes to insertPhrases. It reads those attributes with getType, getErotic and getPlace. For roulette tests, it passes each advice's title and explanation to RouletteTest.insert. For image cards, it builds a path string with BitmapUtils.getImagePath and hands it to ImageCard.create. All three collaborators have been reshaped. ArrayConfig now carries three generically named options, the advice model calls its text "description", and the image helper returns a File. ImageCard.create probably takes that File now.

The fix is to adapt each call site to the new accessors rather than add shims back into those classes. The three insertPhrases calls must keep passing the values in the same order, so the first, second and third options must map to what type, erotic and place meant before. The image loop has to hold a java.io.File instead of a String, which means adding that import. I still need to check ImageCard.create for the case where the file does not exist. The existing null check on the returned card should keep covering that.

For the slot machine, the seeding method creates one SlotItem per part and then stops. I plan to mark every tragaperras row as original with a single UPDATE once the loop ends. This avoids threading a new flag through SlotItem.create, whose third argument of 1 I am leaving alone because its meaning is unclear. The UPDATE touches all rows, so it is only correct while this method runs on a table that holds only seeded items. If it can run after users have added their own entries, it would wrongly mark those too. I need to confirm when it is called, and that the original column exists in the table definition or an upgrade step.

Tests should pin down several things. A fresh database should load phrases with the three attributes stored in the right columns. Roulette tests should carry the advice description text. Image cards should load from their stored file names. Every seeded slot row should read original = 1.